When StandIn.find is given a key in the form "outer/inner", it resolves the inner name to an id several times: once to check it, once on every step of the walk up the parents, and once more at the end. This is wasteful and easy to get out of sync. Resolve it once and use that value everywhere, with no change in behaviour.

Today find(key) splits at the first '/' and calls id(key.substring(cut + 1)) three times. The first call is in the guard. The second is inside the while loop that climbs from the outer view through each parent until one contains the inner id, so it runs once per step. The third is in the final findViewById. Each call rebuilds the substring and repeats the id lookup. That lookup is probably a resource-name resolution, so doing it per loop step is pointless work. Having three copies also invites drift if one is ever edited alone.

I compute the inner id into a local once, setting it to 0 when there is no cut past position 0. The guard then becomes inner != 0, which is the same condition as before, since the check cut > 0 is kept. Everything else that needs the inner id uses that local: the parent walk and the final lookup. A test should confirm that a row-scoped key still finds the inner view through a parent. It should also confirm that an unknown inner name still falls through to the plain path, and that a missing match still throws "no view " + key.